The tab icon code in ViewFragment casts the result of every findViewById call to ImageView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The same redundant casts show up elsewhere in the module. They should be cleaned up without changing how the tabs look or behave.

At present updateTabTextView looks up iv_image_sel and iv_image_unsel on the tab's custom view, casting each to ImageView, and toggles which one is visible based on isSel. getTabView inflates tab_view, finds the same two ImageViews with explicit casts, and sets their image resources once. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fix is simply to drop them and let the declared ImageView type drive inference. The runtime behaviour stays identical: the same ids, the same visibility toggling and the same setImageResource calls.

I could switch to view binding instead, but that is a larger, riskier change for a cleanup task. The same pattern exists in TransActivity, so I am removing the casts there too, along with a TransResult.TransBean cast whose import then becomes unused. That last one probably relies on ResultBean's getters already returning the right element type, so I will confirm that compiles. No new test is needed beyond checking that tab selection still shows the right icon.